The VIP purchase screens mix WeChat Pay result codes into their payment-result switches as bare numbers (0, -1, -2), next to Alipay codes like 6001. It's hard to tell which code belongs to which SDK. They should read as WeChat's own named result codes, with unchanged behaviour.

In VipOpenFragment's result switch, WeChat outcomes are matched with bare literals: -2 shares a branch with Alipay's 6001 and shows "订单已取消", 0 refreshes integral via AiDrawIntegralUtils and shows "订单支付成功", and -1 shows "支付失败". VipOpenActivity's showOrderDialog does the same thing. Only comments explain these numbers, and they sit beside Alipay codes such as 6001, 4000 and 9000, so a reader can't tell where each value comes from. The WeChat SDK already defines these values in BaseResp.ErrCode, so I'll import BaseResp and use ERR_USER_CANCEL, ERR_OK and ERR_COMM.

These are compile-time constants, so they stay valid case labels. The Alipay numbers stay literal because there is no named constant to hand for them. I'll make the same substitution in both classes. Other WeChat result handlers elsewhere in the project probably still use literals and need a look. A test should confirm that each of the three WeChat codes still lands on the same message, that the shared 6001 cancel branch still works, and that integral refresh still fires on success.